The SYI hub navigator has fallen out of step with the APIs it calls. The listing-deletion flow now works with a single, optional deletion reason from the shared reasons package, not a set of UI models. Several collaborators (the listing provider, dialog provider, share sender, edit-details intent and base fragment class) now expect different names or shapes. The navigator needs to match them again so the hub builds and behaves as before: cancelling edits, opening edit details, sharing, picking images and skipping the location step when a zip is known. The removal callback should hand back the chosen reason, or null.

Right now the navigator imports DeletionReasonUIModel from the components reasons package, and showRemovePublishedConfirmation takes a callback of Set<DeletionReasonUIModel>. The sibling navigators have moved away from that. ISYINavigator's showDeleteListingConfirmation and the VIP navigator's showRemoveSellerListingConfirmation both take (ListingDeletionReason?) -> Unit with the type imported from ecg.move.reasons. ListingDeletionReasonsBottomSheet.create is fed that same callback there, so the hub should pass the same shape. The hub's own navigator interface probably declares the same signature now, and that still needs a look. I'll switch the import and the parameter type. The null case means no reason was selected, and the callback has to accept it, not drop it.

The rest is the same kind of drift. The navigator calls listingProvider.listing, but the provider now exposes getListing(). getView() and getFragment() are overridden as functions, but the hub interface probably declares view and fragment as properties, so I'll turn them into property getters with the same bodies. The fragment getter still tries currentFragmentTag first and then falls back to the last ViewModelHolderDaggerFragment. That class is generic now, so the is-check needs a star projection. Every internal caller, the view getter, provideImagePickerFragment and openEditDetailsScreen, has to read the property instead of calling the function. In openEditDetailsScreen the lambda parameter named fragment shadows the property. That is legal and reads fine, so I'll leave it.

The named arguments also have to follow the new parameter names. The edit-cancel dialog moves to positiveString, positiveAction and negativeString, the same names LocateMeManager now uses with dialogProvider.provide. SYIHubEditDetailsActivity.intent takes details instead of basicVehicleData. The share call passes the text as shareUrl. The values don't change, only the labels. The positive action still exits the hub and tracks the cancel, and request code 1022 stays. I could wrap the old names in adapters, but the other callers have already moved to the new API, so updating the call sites keeps one vocabulary.

The step-index logic uses simpleNameOrThrow on a KClass, and I'll define it as a private extension at the bottom of the file with requireNotNull(simpleName). Anonymous classes have no simple name, so this throws rather than silently producing a null key. That's the behavior I want, because every class on the navigation path is a named fragment. Keeping it private avoids leaking a helper into the module. If another file already provides one, I'll drop mine.

On edge cases: when getListing() returns null, or the address or zip is null, the index stays on Location, which matches the current behaviour. When there's no activity, or no fragment is found, the fragment getter returns null, and openEditDetailsScreen and the image picker lookup quietly do nothing. A detached fragment with no context also starts nothing.

Tests should pin down several things. The callback given to showRemovePublishedConfirmation reaches the bottom sheet and can receive null. The view property returns the current fragment's view, or null. The fragment lookup falls back when the tag is missing. A listing with a zip skips Location, and one without a zip does not. The cancel dialog's positive action calls exitHub and trackEditAdCancel. Sharing passes the text as shareUrl with UseCase.SYI.